The recorder keeps going after a failed start. If the microphone cannot start, startRecord still returns a PCM path and a writer thread runs against a recorder that is not recording. Stopping or cancelling also does not wait for that thread, so the recorder can be stopped and released while a read is in progress, and the PCM file may still be open when it is converted. stopRecord also returns a WAV path even when conversion fails, which can point at an older take. A failed start should return "", and stopping should be orderly.

Today startRecord calls audioRecord.startRecording() inside a try block whose catch only prints the stack trace. It then sets isRecording to true and starts an anonymous thread, so a failed start is never noticed. startRecording can also return without throwing while the recorder is still not in the recording state, for example when another app holds the microphone. The caller gets a PCM path back and believes a recording is running. The writer loop reads through the audioRecord field on every pass, and isRecording is a plain boolean that a different thread writes, so the loop may not see it change reliably.

On the stop side, stopRecord and cancelRecord clear isRecording and then stop and release audioRecord at once. The writer may be in the middle of read() on that recorder, or may not yet have closed its FileOutputStream. That means a read on a released object, and it means the PCM file can be converted while it is incomplete. The conversion method also ignores what pcmToWavUtil.pcmToWav reports and returns fileNameNewPath in every case. If no PCM was written, the caller gets a WAV path that may be left over from an earlier take.

I plan to treat a failed start as a real failure. After startRecording I check getRecordingState() against RECORDSTATE_RECORDING and throw if it does not match, so both failure paths go through one catch block. That block releases the recorder, nulls the field and returns "", which matches what startRecord already returns when there is no recorder object. I also want the thread to capture the recorder in a final local so it never reads a field that another thread may null. I will keep the thread in a field, make isRecording volatile, and put the stop logic in a small helper that clears the flag and joins the thread. stopRecord and cancelRecord both call it before they touch the recorder. Interrupting the writer is not an option, because AudioRecord.read does not respond to interrupts. Joining is cheap here since each read returns after about one buffer. If the join itself is interrupted, I restore the interrupt flag and move on. The conversion then returns "" when pcmToWav reports failure, and I will update the stopRecord doc comment to say "fails" instead of "throws".

There are some edge cases. A second stop finds recordThread already null, so it does nothing. The comment says relese also clears the flag, so I still need to check whether it should go through the same helper. cancelRecord still calls audioRecord.stop() without checking for null, so I should check how it behaves when startRecord failed.

Tests should cover these points. With a recorder that never reaches the recording state, startRecord returns "" and no thread starts. After stopRecord returns, the writer thread has finished and the PCM file is closed before conversion. A stop with no PCM file returns "" rather than an old WAV path.